The stock-order screens no longer build. The fragments still import BaseFragment from the old vn.lordarel.cashierspos365 package. They also call presenter and contract members by names that no longer match: getData with isPageSearch, loadOrderStock with prepage and isReset, and getter-style accessors. The choose page for editing stock orders needs to compile against the current package and contracts and keep loading products per category as it does now.

Right now OrderStockEditChoosePage imports BaseFragment from vn.lordarel.cashierspos365.ui.basic.fragment. Everything else it uses lives under vn.lordarel.cashiers, so that import is stale. The page calls parentPresenter.getData in two places with a named argument isPageSearch = false. The first is the setup path, after registering on the bus, with offset 0. The second is the endless-scroll path, with totalItemsCount as the offset. The OrderStockEContract.Presenter now declares getData(categorie, offset, isFirst, showRoomData). So the named argument isPageSearch no longer resolves, and both calls fail to compile.

The fix is to point the import at vn.lordarel.cashiers.ui.basic.fragment.BaseFragment and rename the argument to isFirst, passing false in both calls. That keeps the value each call already sends. I rename the argument rather than switch to positional arguments. The named form documents the boolean, and it matches how the sibling fragments are being updated, for example loadOrderStock(offset, isFirst, filter). Whether isFirst should be true for the offset-0 call is a behavioural question. How the presenter uses isFirst still needs a look before I change it, so I leave it as false. The same import fix is needed in the other stock-order fragments. A check should confirm that the page compiles and that scrolling still sends the current item count as the offset.